The random-deduction test for the SDK block of /app/init checks two things at once: that a rate of 100 skips every report and that a rate of 0 skips none. The rate-0 half duplicates coverage that belongs with the Toutiao plugin's own tests, and the rate-100 half repeats the plugin calls hundreds of times. The test should pin down only the rate-100 case, quickly and without overlap.

Right now `rateHundredSkipsEveryReportAndZeroNone` waits for the start's statistics request and then sets the rate to 100. It then runs `onInit`, `onRegister`, `onPaySuccess` and `onPayFail` 300 times and asserts that `AppLog.initConfig` stays null and that `GameReportHelper.EVENTS` is empty. After that it sets the rate to 0, runs one more pass, and expects a non-null config and 3 events. The rate-0 expectations describe the plugin reporting normally, and I want that covered on the plugin's side, in TouTiaoPluginTest. So I'll drop it here and point to that test in the doc comment.

For rate 100 I'll keep a single pass of the four calls. I'm assuming a full rate means every report is skipped regardless of the random draw, so repeating the calls 300 times probably adds run time without adding confidence. That assumption is worth a quick look at how the rate is compared before I cut the loop. The test should still show that one init, one register, one pay success and one pay failure leave the config unset and no events recorded. The `rates` helper stays as it is. The method name loses "AndZeroNone", the comment is updated, and the `assertNotNull` import goes because nothing uses it any more.